The splash redirect callbacks each copy `activity` into a throwaway local before navigating to the language screen and finishing. The same redundancy appears elsewhere, along with needless conversions. Clean these up so the code reads plainly without changing any behaviour.

In `LanguageStartRedirect`, `onDone`, `onSkipped` and `onFailed` each do `val splash = activity` and then call `navigateTo(LanguageStartActivity::class.java)` and `finish()` on that alias. The alias adds nothing, because `activity` is a `val` constructor property. I will call both methods directly on `activity` and leave the order as it is: navigate first, then finish, so Back does not return to the splash. `SplashDelayCoroutine.run` has the same alias after its 3000 ms delay, so I will change it the same way. I will not fold the three callbacks into one shared helper. That would be a bigger change than this tidy-up needs.

I will also tidy `EvolutionActivity`. There, `getString(...)` already returns a String, so the `.toString()` goes. Passing the image ids straight to `setImageResource` only compiles if the `GameState` image fields are already Int. That still needs a check. Tests should confirm each callback still opens the language screen and finishes the splash.